The Registrar Thrift client does not build against the standard Apache Thrift library the project is moving to. Every call reads a server-side error through a short static method, `a`, on `TApplicationException`, and that method does not exist in the standard library. The client also has no way to ask the registrar for the application id of a service by its sid, although callers need that lookup. Every Registrar call should report server errors through the standard library. The client should also offer a `getAppId` call that behaves like its neighbouring calls.

Right now, every client method in Registrar follows the same sequence. It writes the call message, flushes the transport and reads the reply header. When `msg.type == 3`, it decodes the error with `TApplicationException.a(this.iprot_)`, ends the message and throws. When the reply's seqid does not match `seqid_`, it throws an out-of-sequence `TApplicationException`. Otherwise it reads the method's result struct. The only thing that ties this file to something other than stock Thrift is that short name `a`, and it occurs once in every method.

Other service files are already moving their imports to `org.apache.thrift` and their signatures to `TException`. In the standard library, the static decoder on `TApplicationException` is `read(TProtocol)`. Whatever `a` meant before, the only correct target now is `read`. I am changing only that name and keeping the same argument, `this.iprot_`, in every method. The surrounding order stays as it is: read the exception, call `readMessageEnd`, then throw. The comment on the first method explains that this order keeps the stream usable for the next call, so it matters. I am not factoring the shared sequence into a helper the way the new AuthDaemonInternal client does with its `call` method. The methods here have different argument and result types, and a mechanical rename keeps the change easy to check.

The new call is `getAppId(String sid)`, which returns a String. I am placing it just before `getConnectionInfo` and copying the pattern of the methods around it. It sends a `TMessage("getAppId", (byte) 1, ++this.seqid_)`, writes `new getAppId_args(sid)`, and then handles the reply in the usual way. A seqid mismatch raises `TApplicationException(4, "getAppId failed: out of sequence response")`. A `getAppId_result` whose `success` field is null raises `TApplicationException(5, "getAppId failed: unknown result")`.

That last case means the client cannot tell a real null answer apart from a missing result. I am keeping that behaviour because the other String-returning calls probably do the same thing, and the service contract should decide whether null is ever a valid answer. The method carries `@Override`, so the Iface has to declare `getAppId`. I still need to check whether it already does, and whether `getAppId_args` and `getAppId_result` exist with the expected field ids and can read and write themselves. If there is a Registrar Processor, it probably needs a matching branch. Without one, servers built from this file will answer `getAppId` with an unknown-method exception, and the client will receive that as `msg.type == 3`.

Other changes still need a look. Anything else in this file that uses the old short Thrift names must move to the `org.apache.thrift` types so the file compiles. Implementations of the Registrar Iface elsewhere in the project will fail to compile until they implement `getAppId`. Callers that catch the old exception type should be checked to confirm they now catch `TException` or `TApplicationException`.

For tests, I would drive the client with an in-memory protocol pair. One case sends a reply of type 3 and checks that a `TApplicationException` with the server's message is thrown and that a following call still parses cleanly, which confirms that `readMessageEnd` ran. A second case returns a reply with a wrong seqid and expects type 4. For `getAppId`, I would check that the request goes out as "getAppId" with the sid as its argument, that a populated `success` comes back unchanged, and that an empty result raises type 5 with the "unknown result" text.